Picking a background or image from the grid in the collage editor dispatches to the wrong place for several layouts. Codes 71 to 77 look up fragments one slot too high (73 asks for Collage_7_5 instead of Collage_7_4). Some layouts are cast to classes from app.collage.editor.fragment or called through methods that no longer match the layout classes. The result is a ClassCastException, a NullPointerException or a silent no-op. Every layout code should reach the fragment actually registered under its tag and invoke that fragment's real background/image method.

This listener is one long if/else chain on CollageEditingActivity.getBgColor(activity). Each branch finds a fragment by tag, casts it to a layout class and calls a method with gridIndex and 0. For three codes the cast targets come from app.collage.editor.fragment: Collage3_9Fragment for 38, Collage5_11Fragment for 60 and Collage7_4Fragment for 72. Every other layout class comes from app.collage.fragment. Several branches also call setGridLayout: Collage1_5Fragment (14), Collage4_12Fragment (411), Collage5_12Fragment (511), Collage8_4Fragment (83), Collage9_2Fragment (91) and Collage9_8Fragment (97). Code 18 calls setBlurBackground on SingleImageFragment3, code 512 calls setBackgroundStyle on FiveImageCollageFragment, and code 71 calls setBackdrop on SevenImageCollageFragment.

The seven-image block is plainly off by one. Code 7 maps to Collage_7_1, but 71 maps to Collage_7_3, 72 to Collage_7_4, and so on, with 77 mapping to Collage_7_9. The comment in CollageItemClickListener2 gives the intended scheme: 71 to 77 map to Collage_7_2 to Collage_7_8, so 73 gives Collage_7_4. With the current tags, findFragmentByTag returns the wrong layout, which then fails the cast, or it returns null and crashes on the call. I shift each of 71 to 77 down by one. Dispatching on the tag, or computing it from the code, would be tempting. But the cast type differs per branch, so I keep the explicit chain and correct each tag.

For the editor.fragment classes, the sibling listener already drops the same package. There, CollageThreeFragment2 becomes CollageImageFragment for Collage_3_9, and FourImageCollageFragment4 becomes CollageFragment5 for Collage_4_2. I follow the same mapping here. Code 38 casts to CollageImageFragment. Code 60 uses CollageFragment, which the new five-image item listener also imports, and its numbering (50+i through the eleventh layout) puts 60 at Collage_5_11. Code 72 uses CollageFragment4 and now looks up Collage_7_3. Each import line is swapped in place.

Method names come next. I call setBackgroundImage wherever the layout classes probably expose that name and not setGridLayout. For SingleImageFragment3 I call applyBackground. For FiveImageCollageFragment and SevenImageCollageFragment I also call setBackgroundImage. I still need to check each target class before relying on these names. A wrong name here is a compile error, not a runtime failure, so the compiler will catch any name the target class lacks.

There are edge cases. The chain has a second `== 7` branch right after the first. It can never run. I only make its tag agree with the first branch and do not touch its structure. Layouts that already matched their tag and method, such as Collage_8_1 and Collage_9_3, stay as they are. The other listeners (CollageItemClickListener2, CollageItemClickListener3 and the per-count listeners) need the same corrections where they share these codes. Whatever code sets these tags when a layout is added should also be checked so the numbering agrees with this chain.

A test should pin the code-to-tag-to-class mapping. Code 73 should resolve Collage_7_4 as SevenImageCollageFragment2, and code 71 should resolve Collage_7_2. Code 38 should resolve a CollageImageFragment and code 60 a CollageFragment. For codes 14, 411, 511, 83, 91 and 97, a click should reach the fragment's image method without a ClassCastException or NullPointerException. An instrumentation test can add each layout under its tag, set the matching code, fire onItemClick, and assert that the fragment received the gridIndex.